CircleProgressView reads its XML attributes by bare index numbers. This only works while the order of entries in its styleable declaration happens to match those numbers. If anyone adds, removes or reorders an attribute there, each field quietly picks up another attribute's value. For example, a color could end up as a stroke width, and nothing would fail at build time. The view should read each attribute in a way that stays correct whatever the declaration order. Defaults and behaviour should stay as they are, so existing layouts render the same.

Right now init() calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads everything by literal position. Index 7 gives the inner stroke width and 9 the outer stroke width. 5 is the dash stroke width, 3 the dash margin, 0 and 1 the start and sweep angles, 4 the dash toggle, and 8, 6 and 2 the out, in and dash colors. A comment already admits that these numbers follow the entry order of the styleable, so reordering those entries in attrs.xml shifts the values. The build tools sort and regenerate those arrays too. Nothing in the code ties a number to an attribute name, which makes a silent mismatch easy.

The fix is to use the generated constants, R.styleable.CircleProgressView_cpv_inStrokeWidth, _cpv_outStrokeWidth and so on, in place of the numbers. They are produced from the same declaration as the array passed to obtainStyledAttributes, so they stay in step with it. Once the indices are no longer magic, the warning comment can go. I keep every getter type and default as it is: the dp2px fallbacks of 2, 2, 1 and 20, -90 and 360 for the angles, false for dash visibility, and the same three hex colors. That way nothing changes visually. I still need to check that each current number really maps to the name I pick. Otherwise I would be writing today's ordering bug into the code permanently. The constants need the attribute names to be cpv_-prefixed entries under CircleProgressView in attrs.xml.

This fits a wider cleanup that swaps literals for named values elsewhere, such as SDK version codes and preference keys. Those are separate, though. A useful test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. It also checks that the defaults apply when attributes are left out.